The course's "is it finished" check is named as if it were about a single hole. In fact it reports whether the whole round is over: it compares holes played against the number of holes the game mode calls for. Callers in the golf screens and the save-on-exit paths read it as "hole complete", which is misleading when deciding between showing the leaderboard and loading another hole. Rename it so the name matches what it decides, with no change in behaviour.

Course.tryFinishHole takes the first player's CourseData and compares countPlayed() against gameMode, which holds the number of holes to play (18, or 1 for single and tutorial). So it answers whether the round is over, not whether the current hole is done. When compute is true it may also finalise scores. isHoleComplete is just tryFinishHole(false). In this screen the name misleads in several places: resuming a saved round, the fire handler that shows the leaderboard instead of loading another hole, drawLeaderboard's first-entry finalisation, and the exit path that decides whether to save.

I am renaming rather than adding a new method next to the old one, because keeping both names would leave the misleading one in use. I am leaving the semantics untouched, including the compute flag and the ready condition. Some callers still pass true on the save-on-exit path, and whether that is right is a separate question. The rename has to reach every caller together so everything still compiles: this screen, GolfGame, GolfCanvas and GameView all call tryFinishHole or isHoleComplete. The comment in Course that refers to the method by name should change too. I should search the project for any other references, including comments, that still use the old names.

Since nothing changes in behaviour, a test should check that the round counts as complete exactly when holes played reach gameMode. It should cover an 18-hole game after 17 and after 18 holes, and a single-hole game after one hole. It should also check that calling with compute false leaves scores untouched.